The Arabic registration test does not go through registration the way a user does. After the empty-form error it calls an internal result handler on the registration activity directly, so the form entry, the area-code choice and a real submit are never tested in Arabic. The test should fill in the form and submit it like a user, so that the Arabic step-two image is checked on the real registration path.

Today the Arabic test builds SplashActivity, waits for SignUpActivity and attempts an empty login. It then opens RegisterActivity and clicks the area-code field, checks that the dialog's first item matches the Arabic array entry, and presses Done to get the "fill in all details" toast. After that it jumps straight to register.process1Result(5) and asserts the reg2_ar background. That call skips the submit handler and whatever server exchange sets Globals.userID, so a break in the Arabic submit path would go unnoticed. The login result is also held in a local variable that is never used, so I drop the assignment.

Instead I pick the first area code from the open dialog so it is closed and a code is set. Then I type an email, mobile, password and matching confirm password with the existing type helper, press Done again, and waitUntil Globals.userID > -1 before checking the image. The waitUntil matters because the submit is probably asynchronous. The test should show that a valid Arabic form really registers a user and moves to the Arabic second step. I still need to check that pick and waitUntil exist in AppTest and that the test's mocked backend returns a user ID.